Several activities still put an explicit downcast on the result of `findViewById` and `findViewWithTag`, for example `(TextView)`, `(EditText)` and `(RelativeLayout)`. The project builds against an SDK where these lookups are generic and infer their return type, so the casts are redundant. They add noise and set off lint warnings. The goal is to drop these casts and keep the behaviour exactly as it is.

In this activity the tab setup loop inflates `tab_down_item2` and looks up `tv_tab_down_text` with a `(TextView)` cast. The `onTabSelected` and `onTabUnselected` callbacks do the same lookup on `tab.getCustomView()` before they change size, colour and paint. Since `findViewById` is declared as `<T extends View> T`, assigning to a `TextView` local already fixes the type. The cast does nothing at compile time, and a wrong view type would still fail at runtime either way, so removing it changes nothing in behaviour or error handling.

The same cleanup also goes into `MainActivity`, `CommentDetailActivity`, `ListenBookDetailActivity` and `CoursePPTDetailActivity`, which covers `findViewWithTag` too. I'm removing only casts where the target is a typed local or field. A cast inside an expression with no assignment target, such as a chained call, can't infer the type and has to stay, so I leave those alone. Null handling stays as it is: `customView` is still dereferenced directly, as before. No test pins new behaviour here. A clean compile plus a quick manual check that tab text still restyles on selection is enough.